The password-reset listener implements a cryptically named interface, `c_2`, and checks results through `h_2.p()`, which is hard to read and maintain. It should use the standard Google Play services task completion listener and task API, like the other auth listeners being moved over.

Right now `ForgotPasswordListener` implements `c_2`, overrides a method named `a(h_2)`, and picks which toast to show by calling `task.p()`. Success shows "Email sent."; otherwise it shows `please_try_again`. None of those names say what they mean. The other auth listeners, such as `VerifyEmailListener`, `LoginCompleteListener` and the sign-up ones, are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. This class should do the same, so whatever registers it can pass a standard listener.

I'll swap the two imports, implement `OnCompleteListener`, rename the override to `onComplete(Task)`, and use `isSuccessful()` in place of `p()`. The toast behaviour stays exactly as it is. The raw `Task` type matches what the sibling listeners do. Whatever registers this listener for the reset email still needs a look, to make sure it takes the gms `Task` and not the old type. A test should check that a successful task shows "Email sent." and a failed one shows the retry string.